PNGCodec passes bare numbers (8 and 10) as the options to Base64.encodeBytes, so a reader cannot tell which encoding options are in effect. The calls should name their intent, gzip and no line breaks, without changing what any encoder produces.

The three PNG encoding methods in PNGCodec write the image into a byte array and then call Base64.encodeBytes. The first passes 8 and the other two pass 10. These are option bit masks. Going by the names, 8 would be DONT_BREAK_LINES, and 10 would be GZIP (2) together with DONT_BREAK_LINES (8). That inference still needs checking against the Base64 class before I rely on it. The same kind of cleanup is happening elsewhere, where literal flags such as 4 and 1 become ArrayUtils.NORMALIZED_FILTER and Geometry.DO_INTERSECT.

I want to use the named constants and join them with bitwise OR, rather than adding a wrapper method or a new local constant. The library's own names are what a reader will look up. The output must stay byte-for-byte the same. If GZIP | DONT_BREAK_LINES did not equal 10, the compressed encoders would change their output without any warning. A test should compare each method's output before and after on a fixed image, and check that the result contains no line breaks.